There is no test guarding what happens when someone who signed in with Facebook taps the profile photo in Settings. The app should refuse with the toast "Profile photo change is not available for Facebook login" and should not open the photo picker. A test that covers the whole path, from the first-start Facebook sign-in through to Settings, is wanted so this rule can't quietly break. It must not leave a Facebook session behind for later tests.

The test class already drives first-start flows with Host.start, Host.await and Host.settle, and it opens Settings through openSettings. It has no case for a Facebook login. The new test clears the FIRST_START_NEW preferences so the app thinks it is a first start. It waits for Launch_4Fragment_Register, clicks login_buttonFacebook and then reports a successful sign-in through freeads.stub.SignInStandIn.facebookSignedIn, using a fresh numeric id built from SEQ so repeated runs don't clash. It waits until the register fragment is gone, opens Settings and taps logoUserSettings. The assertions pin down two things: the latest ShadowToast text is exactly "Profile photo change is not available for Facebook login", and no DialogFragmentGetPhoto is attached to the settings activity. I check both because a toast alone wouldn't show that the picker stayed closed.

The catch is leftover state. Facebook's AccessToken is a process-wide singleton. If it stays set, later tests in the same JVM that sign in with a password would probably still look like Facebook users. So I'm adding an @After method that sets the current access token to null after every test. Putting this in the class teardown is better than clearing it at the end of this one test, because it still runs when an assertion fails partway through. I still need to confirm that the production settings code really shows this exact toast.